In the expense distribution rendering convertor, the project-name lookup engine is declared after the constructor, away from the other field. The fields should sit together at the top of the class so that its lookup engines are easy to find, with no change in behaviour.

Today the class declares postQueryEngines at the top. The constructor fills it with the account, department and employee engines. The projectNameEngine field, backed by Projmas on projId and name, is declared only after the constructor closes. getConvertedValueString then treats PROJ_NAME separately, probably through that field. A reader scanning the top of the class sees one engine map and can miss the project engine.

I move the declaration up, next to postQueryEngines, and leave its initializer as it is. Java runs all instance field initializers before the constructor body, whatever their place in the text. Neither initializer depends on the other, so the order of construction does not change. I considered putting the project engine into the map as well, but PROJ_NAME is handled separately, and that would be a change in behaviour, not a tidy-up. No new test is needed. The existing checks that PROJ_NAME and the other names render correctly should still pass.